The state observer toggles the progress bar, web view and no-connection view using bare numbers 0 and 8 for visibility. It relies on a comment to say what they mean. Its callback parameter is also named `obj`, which says nothing. I want the visibility code to read by intent, and the names to say what they hold, with no change in behaviour. That way the screen logic is easier to review and harder to get wrong.

Right now `StateObserver.onChanged` takes an `obj`, casts it to `MainState` and, when the view state is `Loaded`, `Loading` or `Error`, shows one of the three views and hides the other two. It does this with the literals 0 and 8, and a comment explains that 0 is visible and 8 is gone. A reader has to trust that comment and check each call against it. A typo such as 4 (invisible) would slip by. I'll switch to `View.VISIBLE` and `View.GONE`, which have exactly those values. That makes the comment's translation redundant, so I trim it to the rule that exactly one view is shown. I'll also rename the parameter to `value`. I'm not making the observer generic here. It still casts, so null and unmatched states behave as before, as the existing comment says.

The same clarity pass touches related code. `ToastObserver` loses its unused `kind` and takes `String` directly, so its constructor call sites need updating, probably in the fragment that wires the observers. The view model's `mutableLinkEvent`/`linkEvent` pair collapses into `toastMessages`, so anything observing `linkEvent` must follow. Other `obj`/`str` parameters get descriptive names. A test should pin down that each view state leaves exactly the expected view visible and the others gone.